The speech init listener does not build against the rest of the project. Its success callback is typed as a dedicated callback class, while its callers and the alert code now use the shared no-argument callback type. Its error paths also declare the dispatcher with a type that does not match what the Dispatchers field provides. The listener should compile and keep its current behaviour.

Today SpeechInitListener takes a SynthesisSuccessAction as its onSuccess argument. The alert side now works with k6.a_2: AlertStore.playAlert takes one as onDone, AlertRepository calls onDone.b(), and UtteranceListener's constructor takes k6.a_2 for both of its callbacks. So the listener should accept k6.a_2 as well, and the SynthesisSuccessAction import goes away. Keeping the old class and wrapping at each call site would only add a translation layer that nothing else uses. Widening the parameter to Object would lose the type. Whatever the listener later calls on onSuccess probably needs a look, so that it matches the shared type's b() method, the one AlertRepository uses.

Both failure branches, the rejected request and the failed init, store I_2.a in a local typed B6.d_2. UtteranceListener now types that same value as kotlinx.coroutines.CoroutineDispatcher, so I use that type here too. The local is never read, so behaviour does not change: a rejected or null result still posts SpeechErrorToastJob, and a failed init still shuts the TTS engine down before posting InitErrorToastJob. Other callers that construct SpeechInitListener with the old callback type probably need updating as well. A test should check that a successful speak posts no toast, that a rejected one posts the speech error toast, and that a failed init shuts the engine down and posts the init error toast.